A carer found in booking history or favourites can be opened again, but booking her from there stalls on the booking form. Tapping the confinement (due date) field does nothing, so no date can be picked. Tapping the service address field does not lead anywhere either. Even when an address is chosen elsewhere, the form does not show it on return. Users need to be able to fill in both fields and move on to the order step. The favourites test should then follow the booking through to the order screen, so this path stays covered.

The favourites test currently stops after checking that the first kept carer's details page shows "陈美兰". It never goes on to the booking that should follow. In SubscribeEbergenActivity, onClick handles the coupon field (tv_deduction opens MyCouponActivity) but has no case for et_select_confinement or sub_service_address. Tapping either one falls through the switch and nothing happens. onResume only refreshes the coupon description from the "couponMsg" preferences. So even if an address got stored, the address field would keep its old text.

The activity already holds a dialog for the confinement date, so the date field only needs to show it. For the address, I start ServiceAddressActivity with a "basicInfor" extra through skipActivityforClass, the same helper the coupon path uses. The chosen address is probably written to the activity's own preferences under "address" by the list screen. I read it back in onResume and put it in sub_service_address when it is not empty. I could use startActivityForResult instead, but the coupon path already refreshes in onResume. Using the same pattern keeps both returns in one place and needs no request codes. The empty check matters: a first visit, or leaving the address screen without picking one, must not blank the field. The javadoc on onResume should say that it now covers both returns.

In the test, I extend the existing favourites flow rather than writing a new one. It gets a name that says the carer is reopened to be booked. From the favourite's details page I tap tv_imm_subscribe and then tv_submit_order. I build the started SubscribeEbergenActivity through Robolectric.buildActivity with an ActivityController so I can drive its lifecycle. I tap the confinement field and press bt_ok on the latest dialog, then assert the field is no longer empty. I open the address screen and wait for pull_refresh_service to load. I take the first real row after the header views as a ServiceAddressMsgBean and perform the item click on it. Then form.pause().resume() reproduces the return. The field must read the bean's city followed by its address. That pins both the saving on the list side and the reading in onResume. The test ends by asserting that tv_sub_step opens SubOrderActivity, which shows the form is complete enough to go on.

The earlier quick-booking test also gains two taps on iv_subscribe_sub before tv_step. It is probably a toggle, so tapping it twice exercises the control and leaves it where it started. I still need to confirm what that control does on the order screen. The new imports for ServiceAddressMsgBean, Robolectric and ActivityController have to come with the test.

Other suites are being tightened in the same pass: coupon toggles in the service tests, and order and diary checks. They do not depend on this form, but I will run the whole set together.